The tab setup and file-pick callbacks in MainCallbacks refer to layouts, view ids, strings and drawables by bare integer literals such as 2131492952 and 2131886279. Nobody can tell which resource each number means without looking it up. The numbers also go stale as soon as resources are added or reordered, which silently binds the wrong label, icon or view. Other click handlers in the same area are getting the same cleanup. This class should name its resources symbolically so it stays readable and keeps working when resources change.

Right now MainCallbacks inflates the tab item with a raw layout number. It then looks up three children one after another through z_2.A, keeping missingId set to the id it is about to look up. That way the exception names the first view that is absent. For positions 0, 1 and 2 it sets a text and a drawable, again by raw number, and any other position gets neither. The file-pick result path shows a message, also by raw number, when the uri is null. None of this says what it means. If a build renumbers resources, the code still compiles and quietly shows the wrong thing.

The fix is to import the app's R class and swap every literal for its symbolic name: R.layout.item_tab, R.id.tab_icon, tab_badge and tab_title, R.string.tab_all, tab_recent and tab_favorites, the matching R.drawable.ic_tab_* icons, and R.string.message_file_not_opened. I considered local named constants, but that keeps the same staleness problem under a nicer name. Referencing R lets the compiler tie each use to the real resource. The sibling handlers, MainClickHandler, MainViewClickListener and PopupMenuClickListener, are moving to R references as well, so this keeps the codebase consistent.

The hard part is pairing each number with the right name. Position 0 is "all", position 1 is "recent" and position 2 is "favorites". The string and drawable numbers for those are not in the same order as the positions, so I have to map each one by its value, not by where it sits. The missingId sequence must keep its exact order, icon, then badge, then title, so the error still reports the first missing view. The badge check only tests for null and binds nothing, and it should stay that way. The control flow, including positions above 2 doing nothing and the toast length argument of 1, stays untouched.

MainClickHandler and MainViewClickListener need the same import, and all three other files need the same careful mapping. MainClickHandler cases 0 and 1 and MainViewClickListener cases 5 and 6 are commented as sharing arguments. Their names must come out identical, or they drift apart. I'll grep the rest of the project for leftover literals in the 0x7f range so none are missed.

Since behaviour should not change, a test should render the tab for each of positions 0 to 2 and check the expected title string and icon. It should also cover an out-of-range position leaving the view unlabeled, and the null-uri path showing the "file not opened" message. An instrumented check that inflating item_tab finds all three ids would catch a mismatched id name.